The activities still wrap every findViewById result in an explicit cast, such as (AdView) or (WebView), even though the call now infers the view type. Those casts are noise and trip lint "redundant cast" warnings. I want them gone everywhere, hockey included, with no behaviour change.

In the hockey activity, onCreate looks up the banner with findViewById(R.id.fantasy_h_adview) and the page view with findViewById(R.id.fantasy_h_web). Each result is cast by hand to AdView or WebView before it is assigned to hockey_ad and hockey_web. findViewById is generic on the AppCompat and SDK levels this project probably targets, so the type is inferred from the field being assigned and the casts do nothing. Dropping them changes no runtime behaviour. A wrong id or a layout mismatch would still fail, just as before. The ad request, the WebViewClient and the JavaScript setting stay as they are.

I'm making the same edit in the other activities as well: Button lookups, and fully qualified com.google.android.gms.ads.AdView fields that can use the imported short name. I'm not adding view binding, because that would be a larger change. The build passing is enough to confirm this. A quick launch of the hockey screen should show the ad and the page loading as before.